The first-run setup flow still saves its result through the old settings and sync-folder model, and still reports events through the old tracker. The rest of the app, including the done screen and the settings screen, now uses the newer sync account storage, sync settings and shared analytics. Setup needs to work with those. The local and remote folders and the sync method the user picks should become the only sync pair the app knows about. Setup should be marked complete only once the done screen confirms it. The funnel events should keep their names. Otherwise a fresh install never leaves first-run state correctly.

Today FirstTimeSetupActivity runs a chain of child activities: local dir, remote dir, sync method, then done. Any result other than RESULT_OK stops the chain at that step. When the sync method result comes back, it wraps a single SyncFolder(localDir, dropboxDir, true, syncMethod) in Collections.singletonList and hands it to AppSettings.setSyncFolders, which replaces whatever pairs existed. When the done screen returns OK, it calls setFirstRun(false) and setSetupDone(true). Every step logs through AppUtils.trackEvent(this, ...). onStart also pushes the class name to App.getTracker() and sends a second hit built with an unclearly named builder carrying AppVariant's variant id. onStop clears the tracker's screen with null.

The trouble is that the code around this class has moved on. FirstTimeDoneActivity now turns the raw int into a SyncMethod via SyncMethod.Companion.fromSpinnerIndex(..., true). The settings screen works with SyncSettings, SyncAccountStore and Analytics. The old AppSettings, SyncFolder and AppUtils tracking no longer fit, so this class has to write to the same stores the app now reads from.

For the sync pair, I create a SyncAccountStore tied to BoxAccount.getInstance(this) and set the local folder, remote folder and sync method on it. For the method I use fromSpinnerIndex(syncMethod, true), the same call the done screen uses, so the stored method and the label the user sees agree. I still pass the raw int on to FirstTimeDoneActivity, because that screen does its own conversion. Just saving the new store would be the obvious short route, but it would add to existing entries. The comment promises that existing sync folders are replaced by exactly this one pair. So before SyncAccountStore.Companion.save, I walk Companion.getAll() and remove each entry by its key. I need to check that getAll returns a snapshot and not a live view, since I remove entries while iterating.

For settings, I get SyncSettings.getInstance(), which needs no context, in onCreate as before. The two old flags fold into setSetupRequired(false). I keep that call inside the REQUEST_DONE OK branch, so backing out at any earlier step leaves first-run state alone. Event logging moves to Analytics.INSTANCE.logEvent with the same event strings. In onStart the class name becomes a plain logged event. The variant-dimension hit and the null-screen call in onStop go away, because the shared analytics keeps no screen state for me to clear. The Flurry session calls stay as they are. MainActivity is now imported from the app package, and the Collections, List and old sync imports go.

Edge cases: syncMethod falls back to -1 when the extra is missing. That value is passed straight to fromSpinnerIndex, so how it handles -1 still needs a look, and the done screen does the same thing. localDir and dropboxDir come back from savedInstanceState, so a recreated activity still builds the right pair. If BoxAccount.getInstance has no signed-in account at this point, the store's behaviour is worth checking.

A test should pin down several things. After an OK sync-method result, exactly one stored account holds the chosen local folder, remote folder and method. Any accounts that existed before are gone. A non-OK result at any step writes nothing and starts no next activity. Setup-required is cleared only after the done screen returns OK. The five firsttime-* events are logged with unchanged names.